PromotionFragment still builds its response field definitions with a ResponseField type from the p2 package, through the raw constructor with explicit type tags and through single-letter factories such as h, f, g, c and d. Other fragments in app.fragments now use Apollo's ResponseField with its named factories. This one should do the same, so the field table compiles against the Apollo API alongside them. It should also say plainly which entries are strings, lists, objects, doubles, enums or fragments. Field names, aliases and nullability flags must stay exactly as they are.

Today the companion objects of PromotionFragment declare their fieldDefs arrays with a ResponseField imported from p2. The nested Fragments wrappers build one FRAGMENT entry each by calling the constructor with ResponseField.Type.FRAGMENT, "__typename" twice, emptyMap(), false and emptyList(). The enclosing wrappers build two STRING entries the same way. The top-level fieldDefs uses the factories h, f, g, c and d. Those names say nothing about field kind, so the comment about matching nullability to the Kotlin properties is the only real guide. Sibling fragments such as VariantPriceFragment, OrderFragment and ProfileFragment already use com.apollographql.apollo.api.ResponseField, so this file is out of step.

I switch the import to the Apollo class and rewrite each entry with the matching named factory. I take the letter-to-kind mapping from the sibling migrations, which consistently use it: h becomes forString for __typename, f becomes forList for ProductIDs and CategoryIDs, and g becomes forObject for Image and Description. c becomes forDouble for Amount, and d becomes forEnum for AppliedTo and Type. The typed-constructor entries become forString, keeping the emptyMap(), false and emptyList() arguments. The FRAGMENT entries become forFragment with the response name, field name and an empty conditions list. I could keep the raw constructor with Type constants, but the siblings have moved to the factories, and the factory makes the kind readable at a glance.

The fragment entries need care, because forFragment takes no arguments map and no optional flag. The old entry passed emptyMap() and false explicitly. I am counting on those being the defaults the Apollo factory applies, but I still need to confirm that once against the library. The nullability flags in the top-level table must not shift: __typename, Amount, AppliedTo and Type stay false, and the other four stay true. Array order also has to stay fixed in case anything reads by index. Any reader code in this file that calls single-letter reader methods, and any construction of this fragment elsewhere, still needs a look. One OrderFragment hunk still calls reader.g, so partial migrations do happen.

A test should build fieldDefs and check each entry's type, response name, field name and optional flag against the current values. It should also parse a sample promotion payload through an Apollo ResponseReader to confirm that Amount reads as a double, AppliedTo and Type read as enums, and the nullable list and object fields accept nulls.